The subscription plan image helper doesn't compile. It imports a resources holder named LibResources that doesn't resolve, and it calls Glide through an unclear single-letter method instead of setting the placeholder. Plan icons should load with the shared placeholder drawable and build cleanly.

Today loadPlanImage reads iconUrl. When the URL is present, it asks Glide to load it into the ImageView, passing the plan_image_placeholder drawable through a call named `e`, whose meaning is unclear. When the URL is null or blank, it sets that same drawable on the view directly. The import of uk.co.valroro.lib.resources.LibResources is probably not a real class. The resources module generates an R class, so I'll import R under the alias LibResources. That keeps every LibResources.drawable reference in the body untouched. The segmented-control file uses the same import and needs the same alias. The generated binding code's ViewBindings.a calls also need to become findChildViewById(rootView, id).

For Glide, `.placeholder(...)` is the documented request option. It shows the drawable while loading, which matches what the blank-URL branch sets. I'm leaving the null/blank check as it is. A test should confirm two things. First, a blank or null URL sets the placeholder resource without touching Glide. Second, a non-blank URL goes through Glide with that placeholder.